In the item-group list of the KAS screen, the highlighted row is wrong after scrolling. Row 0 keeps its highlight even after another row is chosen, and recycled rows can come back still highlighted. The event sent when a row is clicked can also carry a different row's position from the one that was tapped. The list should always show exactly one highlighted row, the last one clicked, and the event should report that row. The fragment should also release its view bindings when its view is torn down, so it does not hold on to dead views.

Right now `onBindViewHolder` in `KasGroupAdapter` only does something special for position 0. It paints that row with the primary colour, white text and a visible icon, and it never resets any other row. With a RecyclerView that is a real problem. A holder that was highlighted, either as row 0 or by a click, can be rebound to another position and keep its highlighted look, because nothing in the bind path puts the normal background, text colour, divider and hidden icon back. Row 0 is also highlighted again every time it is rebound, even after the user has picked a different row.

The click handler in the ViewHolder highlights the tapped row and then posts `KasEvent` with the fragment's `mPosition`. That value is set elsewhere, by the touch listener, so the event depends on ordering and can report a stale row. I'd rather have the click read the row from its own holder with `getAdapterPosition()`, store it in `mPosition`, and post that. The same value also has to be remembered as the adapter's selection, so I'm adding an `mSelected` field that starts at 0. That keeps the first-bind behaviour where row 0 is highlighted.

In bind I then compare against `mSelected` instead of 0. The `else` branch restores the non-selected look using the holder's own colours (`secondary_background`, `primary_text`), shows `mLineDivider` and hides `mIvIcon`. This covers both cases: a recycled holder no longer leaks the highlight, and row 0 is no longer forced. I'm not switching to `notifyDataSetChanged()` on every click. The existing `mItgrpKasListViewHolder` map is probably what un-highlights the visible siblings on click, and I'm keeping that path. Bind only has to be correct for rows that get rebound later. Another edge case needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case `mSelected` would match no row, so it is probably worth guarding against.

Separately, the fragment calls `ButterKnife.bind` and drops the result. I'm keeping the returned `Unbinder` in `mUnbinder` and calling `unbind()` in a new `onDestroyView`, and I'm clearing `mAdapter` there too, so the fragment does not keep views or holders alive after its view is gone. I still need to check whether anything reads `mAdapter` after `onDestroyView`, for example an EventBus handler. That code would have to handle null.

A test should select a row other than 0, scroll it and row 0 off screen and back, and check that only the selected row is highlighted. It should also check that the posted `KasEvent` carries the clicked row's position even when no touch event came first. Finally, destroying and recreating the fragment's view should not crash or show stale highlights.